Suspend lambdas across the codebase start their body by passing an unclear placeholder value, `tr80.a`, into `invokeSuspend`. This obscures the meaning and ties these classes to an opaque helper. Each of them should pass the standard Kotlin unit value instead, so intent is clear and behaviour stays the same.

In PreferencesMergeFunction, the invoke path builds a new instance with the continuation, stores `snapshot` and `store` into its `snapshot` and `preferences` fields, and then calls `invokeSuspend(tr80.a)`. The argument only plays the role of the initial "result" of a freshly started coroutine body, which is conventionally Kotlin's `Unit`. `tr80.a` is probably that same singleton under an unclear name. Referring to `Unit.INSTANCE` directly states the intent, and it drops the dependency on `tr80` for this purpose. I need to confirm `tr80.a` really is the unit instance, because if it is any other object, a body that inspects its result argument would behave differently.

The same pattern appears in many suspend classes, such as BnplInfoBuilder, BaselineSaveTask and CounterIncrementLambda. I plan to update them all together, adding `import kotlin.Unit` and removing `tr80` imports where they are no longer used. A test should check that merging a snapshot into a store gives the same result as before: existing keys keep their values.